In the personal info edit screen, the field that holds the chosen brand type is called `selectedBrandTypeIndexBackup`. The name `selectedBrandTypeIndex` is used for the vehicle-spec multi-choice instead. This mix-up makes the brand/model picking and submit code easy to misread and break. The names should match what they hold, with no change in behaviour.

In the cascade brand picker, a first-level pick can reach a branch that stores the brand and writes -1 into `selectedBrandTypeIndexBackup`. The -1 means the brand has no sub-types, so submit sends the brand name as brandType. A second-level pick stores `secondPosition` there and shows `brandTypeNames` at item 3. Meanwhile `selectedBrandTypeIndex` is set by the multi-choice callback that fills item 4, the spec parameters. So "Backup" is really the brand-type index, and "BrandType" is really the spec index.

I'm doing a straight two-step rename across the activity and its callbacks. The spec index becomes `selectedSpecIndex`, and the backup field takes the freed name `selectedBrandTypeIndex`. This order means no reference silently ends up on the wrong field. The truck type reset, the submit code and the multi-choice callback all have to move together. Other readers of these fields in the project still need a look. A test should check three things. A brand with no sub-types submits its name as brandType. A model pick submits the `brandTypeNames` entry. A truck type change resets the brand, spec and brand-type indexes to -1.